The helper methods our model serializers use to write bound values have vague names that do not say what kind of value they write. Flag, choice and attribute writers look alike, which makes the exporters hard to read and easy to call wrongly. I want the product exporter, like the other serializer subclasses, to call helpers named for the kind of value they write, with saved output unchanged.

Right now the product exporter writes its boolean bindings through writeFlagBinding. That covers the product's enabledFlag and flagParam, and the gather set's visibleFlag, activeFlag2 and updatingFlag. Its other calls, like writeOptionBinding and writeField, sit next to them with nothing in the names to show what sets them apart. The rest of the serializer family is moving to type-named helpers. writeChoice becomes writeEnumBinding, colour values go through writeColor, file paths through writeFile, and plain name/value attributes through writePair. So here the boolean case should be writeBooleanBinding. I am changing only the call sites and leaving the arguments and the order of writes alone. The output order matters for whatever reads these files back, so I don't want to drift from it.

I could leave a writeFlagBinding alias in ModelSerializer so nothing breaks. But a mixed vocabulary is the confusion I'm trying to remove, so every subclass caller should switch at once. Other callers of the old name elsewhere in the project still need a look so the build stays clean. A test should export a product and a composite gather set before and after the switch, volume-4D case included, and check that the serialized text is byte-for-byte identical.